Several seller-app activities each carry their own private copy of the same request helper. The fee screen for opening a slot template, the bank card screen, the free code screen, the add product name screen, and probably others all have one. Each copy posts form parameters, parses the JSON reply, runs a success handler when errorCode is 0, and otherwise toasts errorMessage or the exception text. I want one shared helper that all these screens call. Keeping many identical copies in step is error-prone, and any change to error handling would otherwise have to be made in every activity.

Today the template fee activity defines a private OnSuccess interface and a post(url, onSuccess) method. That method always sends baseParams(), runs OkHttpUtils.post() with a StringCallback, and parses the reply with fastjson. When errorCode is 0 it hands the JSONObject to the handler. Otherwise it toasts errorMessage, and on a transport error it toasts e.getMessage(). The bank card, free code and product name activities have almost the same method, except theirs take a params map. So the logic is duplicated and drifting in small ways. Here the params are implicit; elsewhere they are explicit.

I am putting a static post in JsonCallback under the okhttp callback package and importing it statically. The call sites then read almost the same as before. The new signature takes the activity, the URL, the params map and the lambda. It needs the activity because the old helpers called the activity's own showToast, so the shared version needs a Context in order to toast. I also pass baseParams() explicitly at both call sites here, loadData and open, so every screen uses one signature. I considered a common base activity instead, but these classes extend Activity directly, and a static helper avoids changing their hierarchy.

Once the local helper is gone, this file no longer uses the fastjson, OkHttpUtils, StringCallback or okhttp3.Call imports, so they go. The lambdas still call jo.getBigDecimal, jo.containsKey and getIntValue on an inferred type, so the shared callback's functional interface must pass a fastjson JSONObject. The product name activity keeps its JSONObject import, probably for dealCategorys. The shared helper must keep the same behaviour: toast on transport error, toast errorMessage when errorCode is not 0, and call the handler only on 0. A test should check that a nonzero errorCode never reaches the handler and that templateOpenStatus updates only when the key is present.